Several activities carry throwaway locals and fields that are assigned once and then returned or passed straight on. Examples are the id, locale and defType locals in KickOff's resource lookup and similar leftovers in Ranking, MainActivity, Skills and PassTemplate. They add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In getKickoffSaResIdFromMode the method declares `int id` up front. It builds a `Locale locale` only to hand it to utils.getTranslatedArray, keeps `String defType="array"` only for getIdentifier, and then returns id. None of these are used anywhere else. Inlining them gives the same call with the same arguments: the English locale, the same "sa_"-prefixed name, the "array" type and getPackageName(). Lookup results cannot change, including the 0 that getIdentifier returns when no such array exists.

The same pattern shows up elsewhere, so I'm treating it as one sweep. I inline the json local in Ranking, the adapter local in MainActivity, and the respond field in Skills, which always ends up false anyway. In PassTemplate, mDistance, chkDistance and tv_clickedId are written but never read, and checkDistance's resp reduces to returning TM<BM && AM<BM. Before deleting each field I still need to check it has no readers elsewhere in its class. A test should confirm the kickoff resource ids resolve the same as before.